The app picker's adapter breaks on modern devices. When an installed app's icon is not a plain bitmap, as with adaptive or vector icons, the icon load casts it to a bitmap type and fails. The icon should show for every app whatever its drawable type. The adapter also keeps its click listener, selection state and image loader in static fields, so every adapter instance shares whatever the last one built set. Each picker should keep its own state so that one screen's adapter cannot disturb another's.

Right now the image loader callback in AppsAdapter takes the drawable from `_packageManager.getApplicationIcon` and casts it straight to `BitmapDrawable` to call `getBitmap()`. That only works for legacy bitmap icons. An adaptive or vector icon throws ClassCastException, and the surrounding try only catches `PackageManager.NameNotFoundException`. I'll route the drawable through a shared helper, `Utils.drawableToBitmap`, that draws any drawable onto a bitmap. MainAdapter has the same cast and gets the same fix, so both adapters share one conversion instead of two copies. The unknown-package path still leaves a null bitmap.

The fields `_clickListener`, `_sparseBooleanArray` and `_appsImageLoader` are static, and the comment on the first two even says all instances share the most recently set value. A second adapter, for example after the activity is recreated, overwrites the first one's listener and selection. The static loader also outlives its activity. I'm making all three instance fields. `_appsImageLoader` is public, so any code that reads it through the class name, such as `AppsAdapter._appsImageLoader`, will stop compiling and must be changed to use an adapter instance. That still needs a search across the project, and the same applies to MainAdapter's `_imageLoader`. The nested view holder probably reads these fields too. If it is a static nested class it can no longer reach them and will need them passed in.

Tests should load a non-bitmap icon such as a `ColorDrawable` and check that a bitmap-backed image appears in the row rather than a crash. They should also check that a recreated picker keeps working with its own selection and listener.